The host test base class can only start the game and drive its menus, so nothing can yet check actual play. I want tests for new game, each mode, the in-game menu, Continue, and the board rules (paths, lines of five, new balls). Those tests need to plant a known board and score as the game's auto-save, read back what the game saved, tell ball colours apart on screen, and see which menu is up without tripping over menu strings that don't fit the expected pattern. Without this, the gameplay and save behaviour has no automated check.

Today the shared base class offers key constants, startup, sleeping, `choose`, reflection helpers and `menuShows`. `menuShows` takes `UiUtils.menuLabels`, looks up the res.dat string for a key, and compares the first label with the text between index 2 and the first `'$'`. That works for the menus checked so far. But if the string has no `'$'`, `indexOf` returns -1 and `substring(2, -1)` throws instead of returning false. The game tests will poll it in loops while the screen changes, for example while pressing the right soft key until the game menu appears, so it needs to just answer yes or no.

I'll pull the null-safe read of the first label into `firstLabel()`, because the game tests also want to compare it with plain text like "Continue" or "Lines". `menuShows` then checks that `'$'` sits beyond index 2 before taking the substring, and compares against `firstLabel()`. Putting the equality that way round means a null label simply gives false. The new guard also rejects a `'$'` at exactly index 2, which would give an empty label, and I think that is fine.

Most of the new work is about the board's saved form. As I understand BallMatchBoard's state, there are 81 bytes, one per cell of the 9×9 grid. An empty cell is 255, a ball of colour c is c×18, and a preview ball is c×18+3. I'll add a `board(...)` builder that takes nine rows of characters, so tests can draw positions legibly. A `colours` decoder reads a state from a given offset and reduces each cell to its colour index, or -1 for empty. The offset matters because the same decoder has to work on a bare `saveState()` and on an auto-save record where the board follows a header. Decoding with `value / 18` maps previews to their colour too, and `count` then counts any occupied cell. I still need to confirm these constants against BallMatchBoard before relying on them.

For the auto-save, `writeAutoSave` writes a record the way `GameScreen.saveAutoSave` is meant to. The layout is six header bytes followed by the 81-byte board:
- byte 1 is set to 1;
- the score goes low byte first in bytes 2 and 3;
- byte 5 holds the mode.

I should recheck that layout in GameScreen. The helper deletes any existing "AutoSave" store first, so the new record is record 1, which `record()` reads. `exists` has to cope with `RecordStore.listRecordStores()` returning null when no stores exist. The score only fits 16 bits, which is plenty for test values. I'll also put the five placeholder ball RGB values and the board background colour here, so a test can classify a sampled pixel as a ball colour or as an empty board.

The tests built on this should pin down a few things. The mode menu omits Continue when no auto-save exists. Each mode starts a game with six balls and saves the right mode byte on leaving to the main menu. A planted auto-save continues with its board. On the rules side, a path is found around a wall but not into a walled-in cell, and lines of five clear in all four directions while four in a row stays.